The record-payment state machine handlers, like other logging call sites across the app, create their tagged logger through an unclear internal helper, `fs.a_2.b("record_payment")`. Logging should go through the standard Timber logging library under the same "record_payment" tag, so it is consistent and readable.

In SubmitPaymentHandler, the SubmitRecordedPayment handler builds a `c8.a_2` logger by calling `fs.a_2.b("record_payment")`. It then calls `logger.f` with an empty argument array before moving to the SubmittingRecordedPayment state. What `fs.a_2` does is unclear. The same pattern repeats in the sibling handlers in this package and in other FSMs. I want all of them to get their tag from Timber so the logging path is one known library rather than an opaque helper.

For this file I import `timber.log.Timber` and get the logger from `Timber.tag("record_payment")`, keeping the tag string the same. I keep the `c8.a_2` variable type and the `logger.f(logArgs)` call as they are. That only compiles if `Timber.tag` returns something assignable to `c8.a_2`, and I need to confirm that before relying on it. Other files that call `c8.a_2.f` statically switch to `Timber.d((String) null, …)`, and I apply that consistently. A test should check that submitting still logs under "record_payment" and still leads to SubmittingRecordedPayment with the same args and user name.